ConnectionCheckTask still sits on the older generic client task base. It runs its probe through the old ping path and asks the connection whether it is connected. It should live on the IMAP command base like ServiceTask, so connection checks follow the same lifecycle and report the session's connected state.

Right now ConnectionCheckTask extends ClientTask and overrides execute(). There it builds a PingTask on itself, runs it, swallows any RuntimeException, and then sets the result from getConnection().isConnected(). ServiceTask is moving to ImapCommandBase2 with startCore() and execute() on its inner command, so this task should follow. Otherwise it stays on a different base with different entry points. I could wrap the new base around the old PingTask, but mixing the old run() style with the new execute() style in one task keeps two lifecycles alive. So I use SimpleImapCommand as the probe and read connectedness from getSession(). Presumably the session is what the new base exposes in place of the connection.

The empty-catch behaviour stays as it is: a failed probe must still produce a result, not throw. The constructor keeps its super call taking an IConnection, which I still need to check the new base accepts. A test should check that the task yields true on a live session and false after the probe fails or the session drops, without raising an exception.